When buffered decoding is active, the remaining-bits count reports more bits than the current packet actually holds. It is measured against the whole output buffer, not the data just decoded. Callers reading past the real end get garbage. The count should reflect only the buffered data length.

In the buffered decoding path, both places that start decoding set decodingBuffered and build a DecodePacketValue over outputBuffer with decodeLength bytes. The remaining-bits method, however, computes remain as outputBuffer.length * 8 minus bitReader.GetAbsBitPos(). The buffer is probably allocated larger than any single payload, so whenever decodeLength is smaller than its capacity, the reported remainder includes unused trailing bytes. Any loop that keeps reading while bits remain would then run past the valid data.

The reader is constructed with the right length, but that length isn't kept anywhere the remaining-bits method can reach. I'll store decodeLength in a new static bufferedLength at both setup points and compute remain from bufferedLength * 8. It is static to match outputLength, bytesFilled and outputWritePos. Deriving the size from outputBuffer again would not help, because the problem is that the buffer's size is not the payload size. The result is cast to int because the rest of the method works in int. A test should decode a payload shorter than outputBuffer and check that the remainder reaches zero exactly at the payload's end.